In ProcessFixActivity, the field that holds the storage-permission subscription started when sharing has a meaningless numbered name, "subscribe4". With no other numbered siblings beside it, the name tells a reader nothing about what it tracks. It should be renamed to say that it is the pending permission request. Behaviour, including disposal when the activity is torn down, must stay exactly as it is.

Today share() asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the resulting Disposable in subscribe4 so the teardown block can dispose it and null it out if it is still live. That block also handles a field called subscribe, and the "4" reads like a leftover from a numbering scheme that no longer means anything. A name like permissionRequest states what the field is for. I am keeping it a plain rename and not folding it into a CompositeDisposable. That would be a tidier pattern, but it would change how subscribe is handled too and widen the change beyond naming.

The field has three uses, all in this activity: the declaration, the null and isDisposed check with dispose in teardown, and the assignment in share(). All three must change together. Since the field is private, nothing outside the class should refer to it, though a quick search is cheap. The subscribe field and the lambda body in share() stay as they are. No new test is really needed. The class should compile, and sharing should still prompt for storage permission and dispose the request on teardown.